Several places in the code base pass raw integers where Android has named constants. Examples are visibility values like 8 and 0, and window and system-UI flags written as plain numbers. Readers must decode them, sometimes with a comment that can drift out of date. The values should be written as the framework's named constants, so intent is obvious, with no change in runtime behaviour.

In FileDownloadToDirTask's callback handling, the code hides loadingLayout with setVisibility(8) and shows emptyLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. That explanation only exists because the literals say nothing on their own. emptyLayout is shown in two places: in the else-branch when formBody.value(1) equals videoStyle, and in the catch block under the same condition. Both need the same treatment. Otherwise the file ends up half-converted.

I'll import android.view.View and use View.GONE and View.VISIBLE. Once the constants name themselves, the explanatory comment can go. The values are identical, so there is nothing new to test beyond checking that it compiles. Existing behaviour stays the same: the loading layout hides first, and the empty layout shows on failure or when the response does not yield a usable result. The same cleanup runs in CustomerServiceHelper and StatusBarHelper. The window flags there become WindowManager.LayoutParams constants, and the light-status-bar value becomes the View constant. The combined 9984 in StatusBarHelper still needs a look before deciding how to express it.